The track-info helper classes that work with Audio554062 hold the activity in a field named `some`, and some also keep fields like `val$audioItem` and parameters like `i` and `s`. These names say nothing and make the classes hard to read and maintain. Give them meaningful names without changing behaviour.

Audio554062UnableToGetTrackInfoRunnable stores the activity in a field called `some`. Its run method removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. The name `some` is unclear and tells a reader nothing. The sibling classes have the same problem: the reset runnable, the track-info callback and the load callback all use `some`, and they use names like `val$audioItem`, `val$item`, `s` and `i`. I want the names to be consistent, so I rename the field and the constructor parameter to `audio` and assign with `this.audio = audio`. In the other classes the item field becomes `item`. In onError I name the parameters `url` and `errorCode`, and I adjust that comment to say URL, since that is what the value probably holds.

This is a rename only. The dialog id, the toast duration and the error-code checks for -3 and -1 stay as they are. The fields are package-private, so I still need to check whether other code in the package reads `some` or `val$item` directly before the build is sound. There is no new behaviour to test. A build that compiles and the existing flows for failure toasts and dialog display are enough.